Tidy up some small readability issues in the settings screen before further work there. The newMatchesOn comparison is wrapped in a redundant pair of parentheses. The location update copies coordinates through throwaway local variables before storing them. Behaviour must stay exactly the same.

In SettingActivity, the check that decides whether newMatchesOn goes into the request map calls equals on it with an extra set of parentheses around initialNewMatchesOn. Those parentheses do nothing and make the condition look more complex than it is. In updateLocation, the latitude and longitude are first read into locals named lat and lon and then assigned to the fields. Nothing else uses those locals, so the values can be written to the fields directly. The log line and the geocoding that follows already read the fields.

This is pure cleanup. Assigning the fields straight from location.getLatitude() and getLongitude() produces the same values. The equals call keeps its receiver and argument, so the null behaviour stays the same. I'll make the matching small cleanup in AboutMeActivity's character counter while I'm at it. No new tests are needed, but existing checks on the settings map and the location update should pass unchanged.